The live banner repository no longer builds against the current shared modules. The IM data source and the live config class have moved to new packages, and the config now exposes whether the local data source is in use through a different accessor. Network calls are awaited with a changed signature, the IM source's message stream has a new name, and the filtered IM flow must implement the standard coroutine flow interface. The repository needs to build again and behave as before: same banner filtering, same choice of host member, and the same filtered IM stream.

Right now the repository imports ImDataSource and LiveConfig2 from app-level packages and reads `LiveConfig2.instance.config.isV3` to choose where the host member key comes from. If that flag is set, it reads the current value of `liveLocalDataSource.getMemberFlow()`. Otherwise it asks `liveRoomDataSource.getHostMember()`. Every network call ends in `await(showError = false)?.data`. The IM filter flow overrides a method named `s` that takes an `sh_2` collector, and it wraps the downstream in ImMsgFilterCollector. `observeIMMsg` pulls from `imDataSourceImpl.observeIMMsg()`. These names no longer line up with the relocated modules, so the file stops compiling.

The fix is mostly re-pointing. ImDataSource now comes from `im` and LiveConfig2 from `core`. The V3 check becomes `LiveConfig2.getInstance().isUseLocalDataSource()`, and I'm assuming it means the same thing the old flag did. The gift challenge, container info, gift group game and card game calls pass `false` positionally to `await`. I'm assuming that is still the show-error flag, but I should check the new signature before relying on it. The IM source's stream is now `chatPayloadFlow()`. The filter flow overrides `collect` with a `FlowCollector<ChatPayloadImpl>` and forwards to `upstream.collect`. It still wraps the downstream, so filtering stays per value with no buffering. `observeIMMsg` still declares `sg_2<ChatPayloadImpl>` as its return type. What that odd name stands for is unclear, and I need to confirm it is compatible with the flow type. The `sh_2` import probably ends up unused.

The video room banner call needs more than a rename. I plan to call plain `await()` and read `response?.body()`, which suggests this endpoint's await now yields a response wrapper and not the data envelope. I need to check what the default `await()` does about showing errors, since before it explicitly suppressed them. The expiry filter becomes `filterTo(mutableListOf())`. The filtered collection is probably being assigned to a field typed as a mutable list, and a plain `filter` result would not fit there. Renaming things inside the old structure is not enough for this call, because the types have changed and not just the names.

The edge cases should behave the same as before. The host member id can be null from either source and is still sent as the member id. An entry is kept only while `System.currentTimeMillis()` is strictly below `expire_at * 1000`. If the body is missing, `type` falls back to 0 and `data` stays null. The filter collector must still drop unwanted payloads and pass the rest through in order.

I also need to check other callers of the old IM and config names, but that belongs to the rest of the migration. A test should pin down four things:
- expired banner entries are dropped and unexpired ones kept, with a null body giving type 0;
- the member id source follows `isUseLocalDataSource()`;
- collecting the observed IM flow emits only the payloads that ImMsgFilterCollector accepts;
- the show-error behaviour of the banner request matches what the app expects.